A carousel cell for an option container cannot show its selection state or find the post and videos it displays through the container itself. The container should record whether the carousel has selected it and whether its check mark is set. It should also expose the post and videos its cell shows, so the cell can render the selection overlay and thumbnail correctly.

OptionHolder today carries the container's post (item), an image post, the videos made from it (items) and an error message. It only derives preview, the image URL for the liked-images row. Nothing on it says whether the carousel's selection holds the container or whether its check mark is set. So a cell that draws a selection overlay, which takes isSelected and isChecked, has no state from the entry to pass in. The thumbnail also wants a content post and a details list, and callers would have to know that these map to item and items.

I add isSelected and isChecked as constructor fields defaulting to false, so existing construction sites keep compiling and start out unselected. I make content and details plain getters over item and items rather than new stored fields, so they cannot drift apart. I still need to check where cells are built so they pass these values along. A test should confirm the defaults are false and that content and details return the same item and items.